The Java wrapper classes throw NeticaException using bare numeric codes such as 6000, 6001, 6002, 6004, 6005 and 6008. Anyone reading or catching these exceptions has to guess what each number means, and the same value is repeated across many files with no single source of truth. Each code should be referred to by a descriptive name, and thrown values should stay unchanged so existing callers keep working.

Environ's class setters raise code 6002 when the net or node class is null or not assignable to norvavel.netica.Net or norvavel.netica.Node. testForValidEnvironment raises 6005 when envPtr is zero. Net, Node, Caseset, RandomGenerator, NodeList, Streamer and Value use the same literals, plus 6000, 6001, 6004 and 6008. The meaning comes only from the message text. The comments next to the checks repeat "code 6002" and "code 6005", which shows how much the number is relied on.

My plan is to give each code a named constant on NeticaException itself: INVALID_CLASS_JAVAEXCEPTION, OPERATION_REQUESTED_ON_DELETED_PEER_JAVAEXCEPTION, INTERNAL_ERROR_JAVAEXCEPTION, NO_SUCH_CLASS_JAVAEXCEPTION, CONSTRUCTION_FAILED_JAVAEXCEPTION and UNIMPLEMENTED_JAVAEXCEPTION. Then every throw site refers to the name. Putting the constants on the exception class keeps them next to the type that callers catch, so there is no separate holder class to find. The constants must keep exactly the current integer values, because callers may compare error numbers. Messages and conditions stay as they are, including the existing misspellings in other files. I should also check whether 6003, 6006 or 6007 are used anywhere before deciding whether they need names. A test should assert that null and unrelated classes passed to the setters still yield 6002, and that a closed environment yields 6005.